The group chat list crashes when it is shown with no messages, and can crash again when messages arrive after it is shown. It should work for any list size while still keeping a received row's gravity from showing up on another row.

Right now getViewTypeCount returns the size of Data.OneToGroupPeople, and getItemViewType returns the position, so every row is its own view type and is never recycled into another position. That breaks in two ways. An empty list reports zero view types, and ListView rejects an adapter with fewer than one. The list also reads the type count once, when the adapter is set, so once the shared list grows past that size, positions return types that are out of range.

I want to keep the promise that rows are never recycled, and not rely on resetting gravity in getView. So I return IGNORE_ITEM_VIEW_TYPE for every position and a fixed count of 1, and I update the doc comment. The other list adapters use the same pattern and need the same change. A test should set the adapter on an empty list without failing, then add rows past the starting size and lay them out, and check that gravity from a RECEIVED row never appears on a different row.